Every request that fills an application identifier into a URL template (rate lookups, country loading, calls, callbacks, wake-up, DSD) passes a bare literal 1. The identifier should come from one shared place, so it can be changed once and requests stay consistent.

Here the rate lookup is built in two spots with String.format(Const.GET_RATE, 1, number). One is the as-you-type lookup, which joins the country code and the national number with no separator. The other is the lookup before a call. The same hard-coded 1 appears in the other request builders too: LOAD_COUNTRIES, START_CALL, GET_DSD, WAKEUP_WIFI and MAKE_CALLBACK. One comment even describes it as "a count of 1", which misleads, because it is really the app identifier slot. If the identifier ever differs per build or per client, every call site has to be found by hand.

So I'll add a single constant in Const and have every template use it. That avoids adding another format variant. If APP_ID keeps the value 1 and the integer type, the URLs and their formatting stay byte-identical. I need to confirm the placeholder type (%d or %s) in the templates still fits. The stale comments about "1" go in the other files. A test should check that the formatted GET_RATE URL is unchanged for a sample number.